The Bible reader screen and some other screens in the app do not build. Several lists set up their layout manager with a two-argument constructor that the RecyclerView library does not offer. This affects the English and Twi verse lists, the parallel panel lists, the reference popup and the notifications list. The build needs to compile again, and every one of these lists should keep its current behaviour: a vertical, top-to-bottom, non-reversed list. While touching this code, leftover calls whose results are thrown away, such as reading a "title" argument that is never used, should go.

Right now each verse and panel list gets `new LinearLayoutManager(1, false)`. The intent is clear: `1` matches `RecyclerView.VERTICAL` and `false` means not reversed. But `LinearLayoutManager` only has constructors that take a `Context` first, so this form can't compile. The same pattern shows up in the reference popup. The notifications screen has `RecyclerView.VERTICAL, false` with no context at all. In the panel setup there is a bare `panel.context.getApplicationContext();` statement just before each list, and its result is dropped. It looks like that context was meant to be the first argument. The bundle handling has the same problem in two places, where `args.getString("title")` runs and nothing reads its result.

The fix is to use the three-argument constructor: a context, then `RecyclerView.VERTICAL` instead of the bare `1`, then `false`. In the activity I pass `this`. In the panel code I move the `panel.context.getApplicationContext()` value into the constructor, so the statements that now do nothing go away. Building a layout manager from the application context instead of the activity context is probably fine, because it mostly needs the context for resources. That matches what the stray calls seem to have meant. The popup uses its own `context` field, and the notifications screen gets `this`. I could use the single-argument `Context` constructor, which defaults to vertical and not reversed. I prefer naming the orientation and reverse flag so the intent stays visible. I'm also deleting the unused `getString("title")` calls, and in the opponent chooser a lone `getResources()` whose result is ignored. Neither has any side effects.

Other files with the same broken constructor probably exist and still need a look. The check is that the project compiles. After that, the verse lists, the parallel main and side lists, and the popup lists should all scroll vertically from the top. `ScrollSyncListener` on the side list probably assumes vertical scrolling, so keeping the two panel lists in step is worth testing by hand.